The popular-brand and popular-campaign mapping functions live in crypto factory helper classes that have nothing to do with home data, so the home network data source has to depend on those classes. Mapping should sit in dedicated, clearly named mappers.

Right now `mapPopularBrand` is a static method on `TimeoutHelpers`, which implements `KeyFactoryType` and creates `KeyFactory` instances. `mapPopularCampaign` likewise sits on `CampaignHelpers`, a `KeyPairGenerator` helper. `HomeNetworkDataSourceImpl` takes both classes as constructor parameters named `brandMapper` and `campaignMapper` and uses their method references. The cause is simply misplaced code. I'll move each function to its own mapper class, `PopularBrandMapper` and `PopularCampaignMapper`, rather than leave a thin forwarding method behind, so the crypto helpers stop carrying domain knowledge.

The data source's imports, constructor types and the four `map` calls have to point at the new classes. Whatever builds this data source probably needs its wiring updated too. `getRewardVisibilities` now passes `perxRewardId.orZero()` positionally instead of `orEmpty()`, so a missing id becomes zero. That suggests the `RewardVisibilities` id is numeric, which still needs a look. The move itself should not change output. Tests should check that a null response gives empty text fields apart from `orderTag` and the brand's `type`, which become "null", false flags and zero numbers, that campaign mapping still passes `numberOfTries` through, and that a missing reward id maps to zero.